In ZaisjspfbwtActivity, registerControl fills idmap with control ids typed out as bare numbers, and those same numbers already exist as the ID_ constants at the top of the class. A comment there even warns that the two must be kept equal by hand. If someone renumbers a control and edits only one place, looking it up by name returns a different id from the one it was created with. The name-to-id table should take its ids from the constants, so it cannot fall out of step. The same cleanup is happening across the other generated page activities.

Right now the class defines a protected static final int for every control, such as ID_ZAISJSPFBWT, ID_SCROLLVIEW_VIEWPAGE0 and the ID_LABELn and ID_PANELn series. The controls are created with those constants. registerControl then writes the same values into idmap again as integer literals, one line per control, from "Zaisjspfbwt" through "label15". The class comment and the registerControl comment both say the literals must equal the constants, or name lookups give a different id. So the only guard today is a comment and careful editing.

The cause is simple duplication. Every id lives in two places in this file, and nothing in the compiler links them. I checked the ones I can see: 493303408 for the page and 1722628332 for the scroll view. Both match their constants. I expect the rest match too, but matching today is not the point. The point is that a future edit to one copy would go through silently.

The fix is to make each idmap.put refer to the constant whose name lines up with the key. For example, "label0" gets ID_LABEL0 and "Scrollview_viewPage0" gets ID_SCROLLVIEW_VIEWPAGE0. I could instead build the map by reflection over the ID_ fields, or have createControl register names itself. Either would change runtime behaviour or reach into shared classes. Pointing at the constants keeps the map contents, the order of puts and the method's shape the same, and makes the constants the single source. I'm also rewriting both comments so they describe the new arrangement and drop the "keep them in step" warnings, since that hazard no longer exists.

Edge cases. Every key in registerControl needs a matching constant. The list skips some numbers (label1 to label3, panel0 and panel1 are not registered here), so I must not invent constants for them. I also need to confirm that each constant I reference really exists with that exact spelling. A typo would be caught at compile time, which is better than a wrong number going unnoticed. The names keep their existing case, for example the capitalised "Zaisjspfbwt" key. The sibling activities (ZaisjspfbgfActivity, ZaisjshangjiaActivity, ZaisjshangqiuActivity and others) have the same pattern and get the same treatment alongside this one. Each file needs its own check that its constants cover its keys.

For a test, the useful thing to pin down is that after registerControl runs, every entry in idmap equals the ID_ constant for that name, and the number of entries is unchanged. That confirms the switch from literals to constants kept every value the same. A lookup by name for one control, such as button1, should also return the id that its view was created with.